Block paths handed to the SVG entity after parsing are not reliably numbered, so each block's mark id and the marking of the five widest number boxes can come out wrong. Setting the wrapper lists on the entity should keep that per-block bookkeeping correct.

At the end of parsing, XmlParserUtils hands the collected block, line and decoration wrapper lists to svgEntity by plain property assignment. I am reworking SvgEntity so that storing the block list also numbers each wrapper's dbMarkId in list order. I am probably also narrowing the property so callers can't write it directly. Either way, the parser has to go through explicit setSvgBlockPathWrapperList, setSvgLinePathWrapperList and setSvgDecorationPathWrapperList calls. Each parse then gets numbered blocks without the parser doing any numbering itself. I'm changing only the three assignments. The merging of the wrapper count map and the color list, and the closing of the stream, stay as they are.

Other callers that assign these lists directly still need a look. A test should build seven block wrappers with growing text rects and set them through the setter. It should check that dbMarkId runs 0 through 6, and that checkMaxFiveNumberBlock flags only the five widest. I also want parsing tests for relative segments, closing a subpath, bad segments and arcs.